In recycled lists, an image view bound to a null URL or URI can still end up showing an old picture. An earlier Glide load that is still in flight finishes after the rebind and fills the view. A null binding should reliably leave the view empty.

Both bindImageUrl and bindImageUri call setImageBitmap(null) and then return early when the url or uri is null. That empties the view for a moment, but Glide is never told to stop. If the view was recycled while an earlier request for another item was still loading, that request is still tied to the view. When it completes, it puts the stale image back. The comment says a reused view should never keep the previous image, and this race breaks that promise.

The fix is to call Glide.with(view).clear(view) in each null branch before returning. Clearing the bitmap earlier or in a different way would not help, because the late request would still overwrite it. The non-null path probably needs no change: starting a new load into the same target likely replaces the old request. A test should bind a slow URL, rebind with null before the load finishes, and check that the view stays empty. It should do the same for the Uri binding.